The ACL entry dialog and its related ACL screens pass bare integers (1, 2, 3, 4) as command types and match types. The meaning of each number lives only in comments. The code should say what each value means through the names already used for the set, create, modify and delete commands, so readers no longer need those comments. Behaviour must not change.

In AclEntryDialog, cmdType defaults to 3. The set, add and modify buttons call handleApply with 3, 1 and 2. The doc comment on handleApply spells out that mapping by hand. AclDialog and AclPanel do the same with 4 for delete and with 1 and 2 for the permission match type. If these literals drift from the values AclThread expects, nothing catches it. I will refer to AclThread.SET_ENTRY, CREATE_ENTRY, MODIFY_ENTRY and DELETE_ENTRY, plus MATCH_EXACT and MATCH_ORDER for matching, rather than defining local constants in each class. That keeps one source of truth where the commands are interpreted.

The constants must keep the values the literals had: set 3, create 1, modify 2, delete 4, exact 1, order 2. I still need to confirm this in AclThread. In this dialog I also update the handleApply doc comment so it names the constants instead of numbers. The comments in AclDialog and AclPanel that listed the codes get reworded or dropped. A test should check that each button still sends the same command type value to the thread, and that the delete path still skips verifyInfo.